In spacerThenModifier, the returned modifier sets a fixed width from f2 when it should fill the fraction f2 of the available width. Layouts built from this helper size wrongly. The returned modifier should fill that fraction of the width, and the comment should say so.

Right now spacerThenModifier renders a height spacer into the composer using SizeModifiers.withHeight(first, f). It then returns SizeModifiers.withWidth(second, f2), so f2 is read as an absolute width. Callers pass f2 as a fill fraction, so the element gets a tiny fixed width instead of stretching across part of its parent. The spacer step is correct and I leave it as it is. Only the returned modifier needs to change, to SizeModifiers.fillMaxWidth(second, f2), and the comment should describe the fraction-fill behaviour.

I still need to check that SizeModifiers has a fillMaxWidth overload taking a companion and a float in this order, and add it if it does not. A test should check that the returned modifier fills the given fraction of the width, not a fixed width. It should also check that the height spacer is still rendered before the modifier is returned.